ThemePreviewConfigFragment refers to its pager adapter, page callback, radio-group listeners and refresh runnable by alias names that differ from the real classes. For example, ThemeCheckListener stands for EffectCheckListener. Those names say little about what each helper does, and anyone reading the fragment has to look up the alias list to find the real class. The fragment should use the real class names directly, and the aliases should go away. The two color listeners now deal with shape color rather than effects, so their names should say that. Behaviour must not change.

Right now the fragment builds its ViewPager2 adapter as PagerAdapter2 and registers PageChangeListener as the page callback. It attaches ThemeCheckListener to groupPrimary and ShapeCheckListener to each shape radio button in the adapter's bind code. It posts UiUpdateRunnable from invokeOnCompletion once the shape load finishes. Each of these is only a typealias, declared together with ThemePageChangeListener under a comment saying they exist so the fragment can use the names it expects. They resolve to ThemeShapeAdapter, IndicatorPageCallback, EffectCheckListener, ShapeCheckedListener and AdapterRefreshRunnable.

The trouble is readability. ShapeCheckListener and ShapeCheckedListener differ by two letters. ThemeCheckListener points at a class called EffectCheckListener, yet what that class actually does is set the shape color and call updateThemeConfig. Its sibling EffectSeekListener is a ColorPickerDialog.OnColorChangedListener, not a seek listener at all. I want to drop the alias block and use one honest name for each helper. I will keep ThemeShapeAdapter, IndicatorPageCallback, ShapeCheckedListener and AdapterRefreshRunnable as they are. EffectCheckListener becomes ShapeColorCheckListener and EffectSeekListener becomes ShapeColorPickListener.

I could keep the aliases and just rename what they point to, but that keeps two names for every class, which is the confusion I am removing. I could also rename the real classes to match the alias names. That would carry names like PagerAdapter2 forward, and they describe nothing. So the real class names win, and the two "Effect" classes get names that match their job.

Other changes follow from this. The typealias lines and their comment are deleted. DetailClickListener imports EffectSeekListener and passes it to colorDialog.setListener in action 5, so that import and that call switch to ShapeColorPickListener. Some comments in the fragment name the old helpers: one says the page count sits in an IntRef so PageChangeListener can share it, and another explains the offset handed to ShapeCheckListener. Both need the new names, or they will point at things that no longer exist. I should also search the rest of the project for any remaining use of the alias names or the Effect* names. Deleting the aliases breaks every caller I miss at compile time, which at least makes misses easy to find.

Nothing should act differently. The constructor arguments stay the same: the fragment, the IntRef, pageOffset and positionf. So the paging math stays as it is, including the rounded-up page count and the index offset of rows times columns times the page. A build that compiles is the main check. Beyond that, a test should confirm that choosing options in groupPrimary still updates the theme config. It should check that the page indicator still follows the pager, and that the color picker still applies each color as it changes. It should also check that the adapter refreshes after loading and that nothing breaks when the activity is gone by the time loading completes.